The image-loading code in the offer loader, and the other screens that load images, refers to the image library through classes and methods with unclear one-letter names such as d_2, f_2, g_2, a(), b(true) and c(true). Nobody can tell from reading it which caches are on, what extra data goes to the downloader, or whether a call shows an image or only preloads it. The calls should use the library's own descriptive classes and methods, with loading behaviour left exactly as it is now.

Right now OfferLoader keeps a d_2 options object. Both constructors build it the same way with an f_2 builder: a LocationOptions sized to the full screen width, then b(true), c(true) and a final a(). The image preload loop calls g_2.a().a(url, displayOptions, new ImagePreloadListener(this)) for each "Fullsize" card. Because the names are unclear, I have to work out each call from its arguments and from how it is used across the project. The no-arg a() at the end of the chain is the build step. The a(Object) call carrying LocationOptions passes extra data to the downloader. b(true) and c(true) switch on the memory cache and the disk cache. g_2.a() returns the shared loader instance.

I am renaming, not redesigning. The overloads need care. The preload call passes a listener and no view, so it is a plain load, not a display call. The other screens bind to ImageViews, so their calls become display calls. MapResources assigns a Bitmap from its call, so that one is the synchronous variant. Elsewhere a(true) is reset-view-before-loading, a(int) is the loading placeholder, and the c.b(500) object is a 500 ms fade-in displayer. If I pick the wrong overload, the code might still compile but behave differently, so I match each call by argument shape and return use. Both OfferLoader constructors should keep building identical options, and option order inside the builder does not matter.

Every file that imports these classes has to move over together. The build setup probably needs a look too, to make sure the library is declared under its real package. A test should check that the built options carry a LocationOptions extra at screen width with both caches on, and that preloading a "Fullsize" card still fires ImagePreloadListener, so loadedCount advances as before.